The text style class still uses the old alignment codes and the old text-cleaning helpers from the shared utility class. The rest of the code, such as the table renderer and the rich-text helpers, now uses the current ones. Text style should report alignment and clean its fields the same way, so it builds and styled text round-trips correctly.

Right now the alignment getter checks the attribute set in a fixed order: centre, then right, then justified, and falls back to left. It returns Util.ALIGN_CENTER, ALIGN_RIGHT, ALIGN_JUSTIFIED and ALIGN_LEFT. decodeFields runs label through Util.normalizeLabel and the other three fields through Util.normalize. Callers elsewhere already compare against other names. UtilI maps zeroCodeAlt to left, oneCode to right and twoCode to centre. TableRenderer treats zeroCodeAlt as left and twoCode as centre. ParameterSet cleans strings with Util.sanitizeText, and its sanitizeAll throws AppException. So TextStyle is probably the odd one out. I'll map centre to twoCode, right to oneCode, justified to threeCode, and the default to zeroCodeAlt. I'll keep the check order and the left fallback unchanged. The label goes through flattenText and the rest through sanitizeText. decodeFields already declares AppException, so its signature stays.

I'm choosing to match the Util members that every caller already reads, not to keep old aliases alive. That way there is one vocabulary for alignment. Whether any other class still uses the old names needs a look. Tests should check that each StyleConstants alignment maps to the code UtilI turns back into the same paragraph alignment. Justified should get its own code, and a set with no alignment should default to left. decodeFields should clean all four fields through the new helpers.